The `updateAccessibility` method in `FibiNewDepositsOverviewActivity` is harder to read than it should be. Each branch copies the inherited `headerAndScreenLayout` and `contextMenuLayout` into temporary local variables before setting their accessibility importance. Because of those locals, the file also imports `LinearLayout` and `RelativeLayout` for no other reason. The doc comment explains the raw numeric values 1 and 4 even though the code uses the named `View` constants. Please tidy the method and its comment so they read plainly, with no change in behaviour.

Right now `updateAccessibility(boolean full)` does the same thing in both branches, only with a different constant. Each branch assigns `super.headerAndScreenLayout` to a `RelativeLayout` local and `super.contextMenuLayout` to a `LinearLayout` local, then calls `setImportantForAccessibility` on each. When `full` is true it passes `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, and otherwise it passes `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. The locals add nothing, since the calls can go straight to the fields. They are also the only reason `android.widget.LinearLayout` and `android.widget.RelativeLayout` are imported, but I still need to check the rest of the file to confirm that before I drop those imports. The doc comment talks about the numbers 1 and 4, which no longer match what a reader sees in the code.

I'll call `setImportantForAccessibility` directly on the two superclass fields in each branch, remove the two imports, and rewrite the comment around the named constant. I considered folding the branches into one ternary that picks the constant. That would shorten the method, but keeping the two explicit branches stays closer to the current structure and makes it obvious which mode applies the hide-descendants flag. The `View` import stays because both constants come from it.

Behaviour shouldn't change. The same two views get the same values in the same order, and a null field would still fail at the same call. A test, probably instrumented or Robolectric, should call `updateAccessibility(true)` and check that both layouts report `IMPORTANT_FOR_ACCESSIBILITY_YES`. It should then call `updateAccessibility(false)` and check that both report `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`.